The avatar loading in BirthdayRelativeAdapter calls Glide through the single-letter methods a and b and builds CropCircleTransformation with a context. That does not fit the Glide API the project is moving to. Avatars should still load as circles from headImgUrl, showing app_user while loading and on failure.

Right now the bind for BirthdayRelativeHolder chains with(context).load(headImgUrl), then a(R.drawable.app_user), b(R.drawable.app_user), diskCacheStrategy(ALL) and a(new Transformation[]{new CropCircleTransformation(context)}) into holder1.head. The comment already says the a and b calls are taken as they stand. I read the first a as the placeholder and b as the error drawable, matching the order the other adapters use. The last a is the transform. So I map them to placeholder, error and transform, and CropCircleTransformation drops its context argument. I keep the same drawables and cache strategy so nothing visible changes.

The same migration goes across the other adapters: FamilyPhotoSearch, ChatRecord, Contacts, RedExclusive and SearchUserInfo, among others. Some of those also replace Glide.b(context) and the final a(view) with with() and into(). Whatever builds, the library version and the transformations dependency, probably has to move along with them. A check should confirm that a bad URL still shows app_user, that the avatar is cropped to a circle, and that the check-icon logic right after is untouched.